The playback-timer ad loader has drifted out of step with its base classes. The base loader hierarchy now exposes the per-instance log prefix under a different field name. Its cache-check hook is also named differently. Because of this, the timer loader no longer overrides the hook the base classes call, and its logging refers to a field that is no longer the one the rest of the chain uses. I want this loader to line up with the renamed base API so it compiles, overrides correctly, and logs with the same prefix as its siblings.

Today AdPlaybackTimer builds its per-instance log string in the constructor from adType, the config bundle's label and level. It stores that string in logTag, then uses it in enqueueLoader and startLoader2 when calling AppLog. It also overrides loadOrFallback(AdLoader) under @Override. Elsewhere in the hierarchy, AbstractAdManager logs with a tag field plus logPrefix, and EcpmAdLoader already passes logTag as the tag and logPrefix as the message prefix. So in the current naming, the instance-specific text belongs in logPrefix, not logTag. Writing it into logTag here probably clobbers what the base treats as the log tag and leaves logPrefix unset for this loader.

The fix is to write the constructed string to logPrefix and read logPrefix in the two log calls. The tag argument stays as it is. I also rename the override to tryUseCachedLoader, which I take to be the name the base class now declares for this hook. I want to confirm the exact signature in the base, still taking an AdLoader and returning boolean, so that @Override catches any mismatch. Keeping the old method name alongside would be wrong. It would compile only if the base still declared it, and otherwise it would be a dead method the chain never calls.

Other subclasses of BaseAdLoader probably need the same two renames, so I'll search for remaining loadOrFallback and logTag assignments. A test should check two things. First, that a non-loadable loader passed to enqueueLoader logs with the constructed prefix. Second, that the chain's cache check actually dispatches to this class's tryUseCachedLoader.